The message-detail task no longer fits the shared utility code. The storage helper has moved to a new package. The unique device identifier it exposes replaces the old receiver value. Several differently named string-fetching helpers on the network utility are being merged into one. This task needs to build and keep sending the same requests, so message details and EPUB book details still load.

Right now MessageDetailTask imports AppStorage from app.core.util. It builds the message-detail URL with AppStorage.getReceiver(context) as the receiver parameter. It fetches both the message detail and the EPUB book detail through NetworkUtils.fetchString. Across the project, the fetch helpers have different names in different callers: fetchString, fetchText, fetchContent, getContent, request, showNotice. Those call sites are being moved to a single fetchResponse. AppStorage is also imported from com.app.base.util elsewhere now. So this file needs its import fixed and its calls renamed.

I keep the URL templates and the empty-response checks as they are, and only swap the identifier source to getUniqueId. I should still confirm that getUniqueId returns the same value the server expects for the receiver parameter, because otherwise message lookups could silently come back empty. fetchResponse takes one argument. A test should verify that the built URL still carries id, uid and receiver. It should also verify that an empty response still yields the network_error message for both the detail fetch and the EPUB fetch.